The storefront model classes no longer line up with the accessor-method shape their interfaces are moving to, so HasMetafieldsCompleteCollection stops compiling as an ImageDetails. It should implement the interface again, with every field still readable, including metafields via metafieldsDetails.

Right now HasMetafieldsCompleteCollection satisfies ImageDetails by overriding Kotlin properties: image, id, title and descriptionHtml are overriding constructor vals, and metafields is a computed property that returns metafieldsDetails. ImageDetails is probably becoming an interface that declares explicit getters such as getId, getTitle, getImage, getDescriptionHtml and getMetafields, so property overrides no longer match it. I can't just add override fun getId() next to val id, because the val already produces a JVM getter with that signature and the two would clash. Marking the backing vals @JvmField removes the generated getters, so my explicit overrides can return the fields. description and metafieldsDetails are not interface members, so they stay plain vals.

Since the constructor parameters keep the same names and types, copy, equals and componentN should behave as before. That is worth pinning in a test. The nullable getMetafields return has to hand back the same non-null metafieldsDetails object. The sibling product and reference classes need the same conversion, and any Kotlin call sites that read these as interface properties still need a look.